When the exponential wait strategy rejects a negative maximum wait or a non-positive multiplier, the failure message does not show the offending value cleanly in the sentence. The messages should read naturally with the actual value filled in, so misconfigurations are easy to diagnose.

On each call, the strategy reads `maximumWait` from `maxWaitSupplier` and derives `multiplier` from `multiplierFunction`. It then checks both with `Preconditions.checkState`, using templates that contain `%d`. The `Preconditions` in use is probably Guava's. Its message templating only substitutes `%s`, so `%d` stays in the text literally and the value is tacked on separately. That makes "but is %d" show up in the exception. Even with `String.format` semantics, `%d` would be wrong for `multiplier`, because it is a double.

The fix is to switch both placeholders to `%s`. This works for the long and the double alike, and it keeps the lazy formatting, so the string is only built when a check fails. Formatting the message eagerly would cost work on every retry for no benefit. The checks themselves stay the same: `maximumWait >= 0L` and `multiplier > 0.0D`.

Tests should use a supplier returning a negative wait, and a multiplier function returning 0 or a negative value. They should assert that the `IllegalStateException` message contains the actual value and no literal `%d`.